When a live event is opened from the home page, it plays on the bare full-screen player page. Users never see the live detail page: the programme's state ("coming soon" with a countdown, or "finished") and its other content. Opening a live album should show that detail page, with the video playing in its window.

Right now `startLivePlayerPage` builds a `BasePlayParamBuilder` whose `PlayParams` have `sourceType` set to `SourceType.LIVE`, then hands it to `startPlayerPage`. That launches `PlayerActivity` as the full-screen player, so the live detail overlay and its presenter never get a chance to run. The builder is already correct. Only the page it opens is wrong. So I'll keep the params and call `start(context, builder, PlayerActivity.PAGE_DETAIL)`, the same path the album detail page uses. The alternative would be adding a separate live flag to the player page. That's worse because `PlayerActivity` is now going to choose the live overlay for a live album on its detail page anyway. I'll also update the doc comment to match.

Other pieces have to land at the same time. `PlayerActivity` needs to host the live overlay and provide pingback context. `LiveDetailOverlay` needs to find its grid and set the basic info as the grid's header. `MultiSubjectVGridView` needs to add that header as a child immediately, so the panels' view lookups succeed before the next layout pass. A test should open a live album through the provider and check `live_state`. For a future start it should show the coming-soon text and a visible countdown beginning near one hour. For an event that already ended it should show the finished text with the countdown gone.